The brand details screen is hard to follow because of its names. The field holding a single brand is called `brands`. The product grid's adapter is `demoAdapter3`. The local adapter for the brand's item grid is `brand3Adapter`, yet it is a Brandbrand2Adapter. The comments repeat these names. Anyone tracing paging or the item-click path has to work out which list and which adapter each name means. I want names that say what each thing is, with comments to match. Behaviour, requests and layouts must not change. This is part of a wider naming tidy-up across the activities.

Right now `initData` reads a ResBrandsBean.ResultBean from the sticky event into a field named `brands`, plus the tag into `bid`. It fills the title, desc, content and logo from that field. It builds a Brandbrand2Adapter over `brands.getItem()` for `gv` and then requests the first page with the "list" tag. `setData` sets `products` and wraps it in a Brandbrand3Adapter stored in `demoAdapter3` on `gv2`. `setMore` falls back to `setData` when `demoAdapter3` is null. Otherwise it appends into `this.products` and calls notifyDataSetChanged. `onItemClick` indexes `brands.getItem()` by position.

The trouble is purely in naming. `brands` is one brand, not a collection. That matters because `onItemClick` and the comments talk about "brands.getItem()" as if it were a list of brands. `demoAdapter3` reads like leftover sample code and hides the fact that it is the adapter the paging logic depends on. The local `brand3Adapter` is the worst: its name says "3" while its type is Brandbrand2Adapter, and the real third adapter is the product one.

I'll rename the field to `brand`, the product adapter to `productAdapter`, and the local to `itemAdapter`. These names describe what each thing holds, not which adapter class backs it. I could rename the adapter classes Brandbrand2Adapter and Brandbrand3Adapter instead, and their names clearly share the same confusion. But they are probably used from other screens, and renaming them touches files and layouts beyond this one. So I leave the classes alone and fix only the names this activity owns. I also keep the local `products` in `setMore` that shadows the field. The explicit `this.products` makes the shadowing clear, and the comment explains it. Changing it would widen the edit with no gain.

Since these are identifier renames inside one class, the edge cases come down to missing a reference. `brand` is read in `initData` and `onItemClick`. `productAdapter` is assigned in `setData`, null-checked and notified in `setMore`. The comments mentioning `demoAdapter3` and `brands.getItem()` must follow, or they will point at names that no longer exist. The null check in `setMore` keeps its meaning: before the first successful page, a "more_list" response is treated as the first page.

Nothing outside the class should need changing for this file. The fields are private, and `itemAdapter` is a local. The same tidy-up is also happening elsewhere, for example in the privilege screen's click parameters and redundant casts, but this file depends on none of it. I should still check that no reflection or view-binding code refers to these field names. With ButterKnife binding only the annotated views, that seems unlikely.

A test should pin down behaviour, not names. Launching with a posted brand should show its name in title and desc, its introduce text, and its items in `gv`. A "list" response should populate `gv2`. A "more_list" response after that should append to the same adapter rather than replace it. A "more_list" response arriving first should act like the initial page. Clicking an item in `gv` should post the sticky event for the item at that position and open the shop detail screen. All of this should pass unchanged before and after the renames.